The tests that check which launch flag the login screen receives compare it against bare numbers such as 1, 2 and 3. Readers cannot tell which scenario each number stands for, and the tests would silently drift if the app's flag values changed. The assertions should express the intended meaning.

In LaunchTest, tapping find_meitu while logged out starts LoginActivity, and the test asserts that getFlags() equals the literal 1. The sibling tests do the same. FindPhoneJobsTest expects 2 after guard_meitu is clicked, and BackgroundJobsTest expects 3 after the dialog's negative button. These numbers probably mirror values that the app's Constant utility already defines for each entry point: the find-Meitu, self-guard and other-account cases. I want each assertion to reference the matching Constant field, FLAG_FINDMEITU here, so the test states which scenario it expects. If a constant is ever renumbered, the test then follows the app instead of breaking or passing by accident.

This needs the import of the utils Constant class in each test file. It does not change behaviour. The test should still pin down that the find-Meitu path hands LoginActivity exactly its own flag. An unrelated fix in FindMeituActivity corrects UnlockPhoneConfirmDialog's LOG_TAG, which carried another dialog's name.